The information detail screen parses the detail response as InformationDetailModel. The detail endpoint is to be read as InformationListModel, the same shape the list uses, so that the detail page can read its data and the collect action can get the news id.

Right now InformationDetailPresenter's onNext hands the raw string to GSONUtil.getEntity with InformationDetailModel.class. When the view is still attached, it passes the result to getInfromDetailResult. The endpoint is to be read as the list item shape, so it should be parsed as InformationListModel. I'll switch the class passed to getEntity and the import. The view interface's getInfromDetailResult signature has to change with it, and so do InformationDetailFragment's callback and its cached mModel field, which the popup's collect action reads for the news id. Adding a converter or a second model in the presenter would only duplicate the list type.

A null reply still leaves the fragment's views and mModel unchanged, and the isViewAttached guard stays as it is. Any fields the fragment reads only on the old detail model still need a look to confirm that InformationListModel has them. A test should check that a detail payload fills the title and content, and that collect uses the news id from the parsed result.